The per-frame box data read from animation files is used only as collision boxes. Yet the field is called "offsets", and the Sprite query that returns a box is named like a yes/no test. Callers misread both. Please rename them so the code says plainly that these are collision boxes and that the method fills in one box.

Today AnimationSet loads a second block of shorts per frame, four per entry, into frameOffsets. Sprite.mayCollide reads entry number kind from it. It mirrors left and right when flag 1 is set, writes the world rectangle into out, and returns false when the frame is negative or the entry is missing. The name mayCollide suggests a check that might have side effects. In fact it is a getter that fills a shared array, such as tmpBounds in StageScene or box in GameCanvas2. The word "offsets" hides the fact that these are rectangles. I'm renaming both, to collisionBoxes and getCollisionBox. I'm not adding a separate predicate plus getter, because every caller needs the filled box together with the boolean.

The behaviour must not change: same bounds check on (kind + 1) * 4, same mirroring. I also have to update the loader, the layout doc comment, the StageScene comment and call site, and both uses in GameCanvas2. Other references to frameOffsets or mayCollide probably exist and still need a search. A test should confirm that a frame with fewer boxes than kind + 1 returns false, and that with flag 1 set the left and right edges are negated from the right and left values.